Several methods in the order and symbol code assign a computed value to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In OrderMessageSymbols, three methods end by storing their result in a final local and returning it on the next line. The first builds the symbol-exchange string from the trimmed tag-19 symbol and the exchange. The second picks the exchange from TSymInfo when it is non-null and otherwise from SymbolData. The third builds the multi-leg key from MultiLegSpread.getKey. The locals carry no extra meaning, because each method's comments already explain the value. So I inline each expression into its return statement. I keep the comments, including the "IBM,0" example and the note on TSymInfo taking precedence, since they still describe what is returned.

The same pattern shows up in SubscribeSymbols, FutureSpreadSymbols, TemplateLoader and AbstractSymbolSubscriber, so I fix those in the same pass to keep things consistent. Evaluation order and types stay the same. The exchange method still returns an int, and the ternary already yields int, so there is no boxing difference. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned strings and keys, such as "IBM,0", still match.